The quick links view in app.search does not build against the libraries this project actually ships. It refers to Kotlin runtime helpers (Lazy, LazyKt, Function1, Intrinsics) and RecyclerView/adapter methods by names that the project's own copies of those libraries do not expose, so it fails to resolve. The view should compile and link against the project's libraries and behave exactly as it does now: lazily built adapter, horizontal layout, item spacing, theme changes redrawing every row, and null checks on the click callback and item list.

QuickLinksView builds its adapter through LazyKt.lazy over a WorkDispatcher of kind 0, sets a horizontal LinearLayoutManager, attaches the adapter, and adds a SpacingItemDecoration. Setting a theme stores it in the adapter's style field and then calls notifyItemRangeChanged over the full item count. setOnItemClicked and setItems check for null with checkNotNullParameter. The trouble is that the runtime and RecyclerView classes this project links against expose these under different, short names: Lazy sits in Ya, Function1 in lb, Intrinsics in mb with the check as f, and the lazy factory is sb.G_2.V. The RecyclerView-side calls are also named differently. The SDK classes, SearchResultToString and SdkComponents, are moving to the same packages, so this is one consistent repointing.

I am matching each call one for one rather than adding a wrapper layer. A shim would restore the readable names, but nothing else in the code uses one, and it would just add indirection. So addItemDecoration becomes l, getItemCount becomes b, submitList becomes r, and the range notify goes through the adapter's observable field a as d. The catch is that d takes the start, then the payload, then the count. The count has to move to the last position, or the notify would cover the wrong range. The lazy still has to be assigned before setAdapter reads it. The "<set-?>" and "list" messages for the null checks stay as they are.

WorkDispatcher and the adapter classes probably need the same treatment, and I still need to check them. A test should confirm that a theme change notifies positions zero through the item count with a null payload, that the adapter is created only once, and that null arguments to setItems and setOnItemClicked still throw.